The customer list item and its assignment panel use misleading parameter names. "position" actually carries the current agent's id, and "archived" is really the selection toggle state. This makes the "Assigned" chip logic hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

CustomerListItem takes a Long named position and a Boolean named archived, and passes them to AssignmentPanel. There the Long becomes ownerId, and the panel shows the Assigned chip when the assignment's id equals it. So the Long is the id of the agent viewing the list, not a list position. The Boolean is the checked state of the panel, and the card's click sends onClick(!archived) so the callback gets the state to move to. Nothing here is about archiving. The local named details is really the assigned agent. I'll rename them to agentId, selected and assignedAgent, update the inverse-state comment to match, and rename AssignmentPanel's ownerId field and constructor parameter to agentId, with its comment now saying "this agent".

This is a rename only. The argument order to AssignmentPanel stays the same, and so does the id comparison, including the null check for unassigned. Callers still pass arguments by position, so I need to check that every call site passes the agent's id, not an index. A call site that passes an index would be a real bug, and the new name would make it visible. Callers that use named arguments would break, so those need a look too. A test should check two things. The chip shows Assigned only when assignment.id equals agentId. Clicking the card calls onClick with the negation of selected.